The publishInstall native function still calls the Facebook SDK's older install-publishing path, Settings.publishInstallAsync. It should report the install through the SDK's app events mechanism instead. The AS3 side would keep calling "publishInstall" with an app id and keep getting true on success.

Right now FacebookAPIPublishInstallFunction reads the app id from args[0] with FREUtils.FREObjectToString and passes it, with the context's Activity, to Settings.publishInstallAsync. It returns FREObject.newObject(true) when the call doesn't throw, and the catch block handles failures. The extension already imports com.facebook.AppEventsLogger elsewhere and exposes "appActivate" and "setAppEventsFlushBehaviour". So the install report probably belongs with app events. The Settings path looks like the older route, though I still need to check how the SDK version we bundle treats it. My plan is to replace the call with AppEventsLogger.activateApp(context.getActivity(), appId). The argument handling, the return value and the catch stay as they are, and I swap the import from Settings to AppEventsLogger.

One thing to watch is overlap with FacebookAPIAppActivateFunction. If it also calls activateApp, then calling both functions reports activation twice. That is worth a look, but I'm leaving it for now. A test should call "publishInstall" with an app id through the context and check that it returns true. Ideally it also checks that activateApp was invoked with that id and the Activity.